The Koin definition factories, such as SetAeadDemFactory, expose their two-argument creation logic through the project-local Si interface and a method named startPreview. Koin expects definitions to be standard Kotlin two-argument functions, so these factories should be usable directly as Kotlin function values.

Right now SetAeadDemFactory extends SL and implements Si. Its single override, startPreview(scope, parameters), casts the first argument to Scope and the second to ParametersHolder, then builds the instance. The name startPreview has nothing to do with what the method does, and Si is not a type Koin knows about. Koin's definition lambdas are typed as Kotlin's two-argument function, so these singletons probably only work where something adapts Si. I want each factory to implement kotlin.jvm.functions.Function2 and rename the override to invoke. The arity and the Object signature fit, and the body stays as it is.

I am keeping SL as the superclass and not adding a separate adapter. An adapter would just be another layer of indirection. This has to be done the same way in every sibling factory: ServiceFactory, TitleFactory, LogsFactory, ReflectiveConstructorFactory, ProgressFactory, the *PairFactory classes, RegistryHolder$Factory$3 and others. Each one needs the import, and any "// o.Si" override comments need updating. Callers that invoke startPreview directly, and any module declarations that pass these INSTANCEs where Si is expected, still need a look. A test should resolve a definition backed by one of these INSTANCEs through Koin and check that invoke returns an object of the expected type for a given Scope and ParametersHolder.